The Robolectric test classes that drive MainActivity through the Cordova bridge each carry the same boilerplate. There is a field holding the page, a @Before method that opens it and an @After method that closes it. Writing bytes to a file also takes a hand-rolled try-with-resources block every time. The missing-permission reply is checked line by line, with the code and the localized message compared separately. The camera test repeats the same grant, call, write-output and return-result steps. The setup, teardown and common assertions should each live in one place, so new service tests stay short and consistent.

Today MediaTest keeps a private Page field. open() fills it from Page.open() before each test and close() calls page.close() after. Page.open() clears RecordingWebView.urls, builds and sets up MainActivity, and reflects out appView and the bridge. close() drives the controller through pause, stop and destroy. AppTest repeats the same pair, and BluetoothTest folds Page.open() into its own @Before that also grants Bluetooth permissions. Each new test class will copy this lifecycle, and forgetting the @After leaves activities alive in the shared JVM.

The lifecycle belongs to Page itself, so I plan to make Page a JUnit ExternalResource. Its before() does what open() and the private constructor did, and after() does what close() did. A test class then declares it as a public final @Rule field, and that one line replaces the field plus two methods. The Page fields stop being final, because they are now assigned in before() and not in a constructor. That costs some immutability, but it is the normal shape for a rule. I considered keeping Page.open() and adding a base test class. A rule composes better, though, because BluetoothTest still needs its own @Before. JUnit runs rule before() ahead of @Before methods, so page.activity is ready when BluetoothTest grants permissions and calls start. A base class would also fight with any class that already extends something.

Two more repetitions get helpers on Page. The first is a static write(File, byte[]) that opens a FileOutputStream, writes the bytes and returns the file. Returning the file lets MediaTest build the photo inline, as in File photo = Page.write(new File(Constants.imagesRoot, ...), PHOTO). In AppTest the parent directories are still made by the caller, because write does not create them. The second helper is assertWithoutPermission(JSONObject). It checks the reply's msg against R.string.operation_without_permission, and probably code 1 as well, since MediaTest and AppTest asserted code 1. BluetoothTest only compared msg, so if the helper also asserts code 1 it tightens that printer check. Before relying on it I have to confirm the print service really answers with code 1.

Inside MediaTest, the two camera tests share grant, TakePhoto call, finding the ACTION_IMAGE_CAPTURE intent, writing PHOTO to EXTRA_OUTPUT and returning RESULT_OK. I'll pull that into a private takeWithCamera(args). It also asserts that the call's reply code is 0. The crop test did not check that before, so the crop path now also pins down that TakePhoto accepts the call. After the helper, each test keeps only what differs: the plain test waits for the photo reply, and the crop test waits for the CROP intent and its outputX and outputY.

The FileOutputStream, After and Before imports go away in MediaTest and AppTest, and Rule comes in. BluetoothTest keeps Before but drops After. JSONObject is still used in MediaTest by assertPhotoReply. Other test classes that use Page.open() or page.close() will probably break, so I need to check every call site before removing open.

The tests should show the same behaviour as before. That means the photo still reaches the page, and the crop intent carries width and height. Reset still replies with an empty src, and the preview still shows. Each permission-less call still yields the standard error, and no camera or dial intent is started.